The project is moving from the old Android support libraries to AndroidX and Material. Our view-binding classes still import support-library widgets such as android.support.v7.widget.RecyclerView, so they stop compiling once the support dependency goes away. Separately, the click handler on the screens has been renamed from onViewClicked to onClick, and the bindings still call the old name. Both need to line up again so the app builds and clicks still reach their handlers.

Right now UserDefineActivity_ViewBinding imports RecyclerView from android.support.v7.widget and uses it to type rvUserDefine. It also finds sji_customer_default_price once, casts it to SettingJumpItem and sets a DebouncingOnClickListener that calls target.onViewClicked(p0). The activity's handler is now onClick, so that call won't compile. The import breaks too once AndroidX replaces the support artifacts. The fix is to import androidx.recyclerview.widget.RecyclerView and call target.onClick. The findRequiredView description string also names the method, and it goes into the error message when the id is missing, so it should say 'onClick' too, or the error would point at a method that no longer exists. I'll update the class comment the same way. The lookup, the cast and the debouncing all stay exactly as they are.

The other bindings change in the same way: StockShoppingCartFragment swaps in the Material AppBarLayout, and SummaryFragment and WarehouseOrderFragment switch to onClick. I still need to check that each target really declares a public onClick(View) taking the clicked view, and that any other support imports are migrated. The check for this is a build plus a click on the default-price row that reaches onClick exactly once when tapped twice quickly.